The profile-edit binder locates each child view through a helper called `A_2.b` in package `G7`. That name says nothing about what the call does, and the other view binders in the app have the same problem. Anyone reading or debugging the binding has to look up the helper to learn that it is a child-view lookup that may return null.

The binder should use the standard AndroidX view-binding lookup instead, so the code is readable and matches the rest of the project. Binding behaviour must not change. The same views are required, in the same order, and the same first missing view is reported.

`ProfileEditBinder` walks a fixed sequence of resource ids under the root view, from 2131296460 through 2131297681. For each id it calls `A_2.b(view, id)`, casts the result to the expected widget type and checks it for null. Before each lookup it assigns the local `id`, so if a check fails, the exception built from `id` names the first view that was not found. Two of the lookups, 2131296832 and the `Guideline` at 2131296848, are only null-checked and never stored. The layout still requires them, but the binding has no field for them. After the last lookup, the root itself is expected to be a `ConstraintLayout`.

The problem is only the name of the helper. `A_2.b` in `G7` is unclear. From how it is used, it is a child lookup by id that returns a `View` or null. That is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does. I still want to look at `A_2.b` itself to confirm it searches the view's descendants and returns null rather than throwing on a miss. If it did anything more, replacing it would change behaviour. I expect it matches, because every call site immediately null-checks the result.

The simplest option is to rename or wrap `A_2` in place. I prefer to call the AndroidX method directly, for three reasons. It is the documented API that generated view bindings use. Every reader recognises it. The sibling binders in this change are moving to it as well. So I swap the `G7.A_2` import for `androidx.viewbinding.ViewBindings` and replace each `A_2.b` call with `ViewBindings.findChildViewById`. The arguments stay the same: the root view and the literal id. The casts, the nesting of null checks and the `id` bookkeeping also stay as they are. The existing comments about required-but-unkept views and about the root cast remain accurate, so I leave them alone.

There are a few edge cases, and they are the ones that already exist. An id can be present but hold the wrong widget type, and that still fails at the cast. The two unkept views still have to be present, or binding fails before `headerView` is looked up. The wrapped call sites for `mobileInput`, `dateLayout`, `saveButton` and `genderText` need the same replacement, and I must take care not to drop an argument where the id sits on its own line. The error still comes from the current `id`, and every assignment still happens before its lookup, so the reported view does not shift.

Beyond this file, the other binders need the same replacement. Some of them also reference `nb.Function1`, `ob.FunctionReferenceImpl` or `u1.a_2`, which are moving to the Kotlin and `ViewBinding` types. This class also extends `FunctionReferenceImpl` and implements `Function1`, so its imports for those still need a look. The module needs the `androidx.viewbinding` artifact on its classpath. Once every caller has moved, I should check whether anything still uses `G7.A_2`.

A test should inflate or build a view tree containing all the ids and assert that `bind` returns a binding with each field set to the matching child. For each required id, including the two unkept ones, a tree missing only that view should make binding throw, and the error should name that id. A tree whose root is not a `ConstraintLayout` should fail at the root cast.